The floating task-entry view fires its click callback even after the user drags it a long way along one axis, as long as the other axis barely moved. Quick horizontal or vertical drags open the task by mistake. A tap should only count when the finger stays nearly still.

On ACTION_UP, TaskEnterFloatView takes the absolute offsets between the down position and the release position, downRawX/downRawY against event.rawX/rawY. It invokes clickCallBack when the press lasted under 400 ms and offsetX < 30f OR offsetY < 30f. The comment even states this on purpose. A fast straight swipe, say 200 px sideways and almost none vertically, passes the check, so the drag also counts as a click. The fix is to require both offsets under 30 px: the OR becomes AND, and the comment is updated to match.

I'm keeping the 400 ms window and the 30 px threshold as they are. The move-back-to-edge handling after this check is probably fine, but it still needs a look. A test should pin down three cases: a quick release with small movement on both axes fires the callback, a quick release with a large move on only one axis does not, and a release after 400 ms never fires.